The "mark all messages read" clear button in MessageFragment guards against repeated taps through an unclear helper, `o_2.q`, imported from a `kotlin.reflect` package. Callers should use one clearly named fast-click check, and the 500 ms per-view debounce must behave exactly as it does now.

Right now `binding.ivClear`'s click listener calls `o_2.q(it, 500L)`. When that returns true it returns early, so the mark-all-read work never runs. `o_2` lives under `kotlin.reflect`, which is a misleading home for an app utility, and its methods `o`, `p` and `q` say nothing about what they do. The same guard is used across many click handlers in the app. Renaming one file alone would be pointless, so every call site moves to `common.FastClickChecker.isFastClick`. The no-argument form replaces `o()`, the interval-only form replaces `p(ms)`, and the view-plus-interval form replaces `q(view, ms)`. The corresponding files elsewhere get the same treatment.

I keep each call site's argument shape and interval unchanged, here the view plus 500L, so the debounce semantics stay identical. I don't merge anything into a single default. Before removing `o_2`, I still need to check whether other references to it remain. A test should confirm that a second tap on the clear button within 500 ms is ignored and that a tap after the interval goes through.